When looking up a resolution for an aspect ratio, `findClosestResolution` returns the first entry within tolerance in declaration order, not the nearest one. A ratio between two nearby entries can resolve to the wrong one. It should return the closest match within tolerance, or null if nothing is within tolerance.

Right now `findClosestResolution` walks `aspectRatioMap.entries` and uses `find` to return the first entry whose ratio is within `tolerance` of the target. When several ratios sit close together, as with cinematic ratios like 2.35, 2.39 and 21/9, more than one entry can fall inside the window. The result then depends on declaration order, not on distance. The doc comment even states this, which contradicts the function's name.

I'll keep the tolerance filter and then pick the entry with the smallest absolute difference via `minByOrNull`, so an empty match still yields null. I considered dropping the tolerance entirely and taking the global minimum, but callers probably rely on null meaning "no reasonable match". An exact tie in distance still falls back to iteration order. I'll update the doc comment to describe the nearest-within-tolerance behavior. A test should pin that 2.345 with tolerance 0.025 picks 2.35 over 21/9, and that an out-of-range ratio returns null.